The weather-settings factories, MeasurementUnitsViewModelFactory among them, are typed against an opaque interface named `j.a.a` rather than the standard provider interface. That makes them unreadable and leaves them out of step with the rest of the dependency graph. They should implement and accept the standard injection provider type, so they plug cleanly into the application component and anyone reading them can follow the wiring.

Right now MeasurementUnitsViewModelFactory implements `a<MeasurementUnitsViewModel>` from `j.a.a`. It takes `a<ResourceProvider>` and `a<WeatherSettingsState>` in its fields, constructor and static `create`, and `get()` calls `newInstance` with each provider's `get()`. The type name `a` is unclear and says nothing about what it is. The behaviour is plain provider semantics, so `javax.inject.Provider` is the natural fit. I'll swap the import and every use of the type, and leave `get()`, `newInstance` and the field names alone. A local alias or a wrapper interface would only keep the confusion alive.

The sibling factories in this package need the same swap: TemperatureUnitsViewModelFactory, WeatherSettingsPresenterFactory and WeatherSettingsStateFactory. The component that builds them is being rewritten too, so every call to `create` or the constructor must now pass `Provider` instances. Any caller that still hands in the old type will fail to compile, and I'll check for that. A small test should wrap stub `Provider`s in `create` and confirm that `get()` returns a view model built from exactly those instances. It should also confirm that each call pulls from the providers afresh.